The welcome screen's entrance animation calls an animation library through classes and methods with opaque names such as com.a.a.d, com.a.a.t.a, b(…) and c(…). No one can tell from reading it what sets a duration, what sets a delay, or what starts the animation, which makes the code risky to touch. I'd like this class to use the NineOldAndroids animation API with its readable names, the same as the other animation code in the app. What the user sees must not change: the icon and title entrance, and the delayed rotate-and-fade of the rotating view.

WelcomeAnimationRunnable.run builds two animator sets. The first fades the icon and title from 0 to 1, slides the icon in from -100 and the title from 100 on translationX, uses an OvershootInterpolator, and starts with a c(1000) call that sets a 1000 ms duration. The second runs rotationX on the rotating view through -90, 100, -40, 20 and 0, and fades its alpha from 0 to 1 alongside. This set has its own delay and starts last. Every call goes through single-letter names, and the same letter means different things depending on the receiver. That is the real hazard.

I map each call by its role, not its letter. The set class becomes AnimatorSet, the static t.a factory becomes ObjectAnimator.ofFloat, the varargs a(...) on a set becomes playTogether, a(interpolator) becomes setInterpolator, and the final a() becomes start. The trap is b. On the object animator, b(1200) and b(500) are per-animator durations, so they become setDuration. On the set, b(900) is the start delay, so it becomes setStartDelay. The set's c(1000) is the set-wide duration. The listener code elsewhere (b(200) next to c(700)) points the same way. Matching by letter alone would turn the 900 ms delay into a duration.

A few details have to hold. On the first set, setDuration applies 1000 ms to all four children, which is the intent. The second set must not get a set-level duration, because that would override the separate 1200 and 500 ms child durations. setDuration on AnimatorSet returns the set, so chaining start keeps working. On ObjectAnimator it returns an ObjectAnimator, so declaring rotateXAnimator and fadeAnimator as Animator is fine. The other animation classes need the same treatment: their end callbacks, b(a) or onAnimationEnd(a), become onAnimationEnd(Animator), and AnimatorEndListener has to agree. The build probably needs the library declared as a dependency, which still needs a look.

A test should pin the timing and the end state: a 1000 ms duration on the first set, a 900 ms start delay on the second, 1200 and 500 ms on its children, and no set-level duration there. Once both sets finish, the icon and title should sit at alpha 1 and translationX 0, and the rotating view at rotationX 0 and alpha 1.